The frame decorator screen refers to its default frame, default sticker, its own layout, the flip and add-text dialog layouts, and the dialog fade animation by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable, layout or style can silently shift them, so the screen could show the wrong frame or sticker, inflate the wrong layout, or crash. Every resource reference on this screen should resolve by name and stay correct however the resource set changes. The frame gallery and the tests should be brought in line the same way.

Right now the decorator starts with selectedFrameId set to the bare integer 2131099877, and stickerResId to 2131099947. onCreate calls setContentView(2131361821). The flip dialog uses layout 2131361835, the add-text dialog uses 2131361834, and both set windowAnimations to 2131558569. The frameId extra also falls back to 2131099877. Nothing ties these numbers to the resources they are meant to be. They hold only while the generated ids keep their current values, and any change to the resource set can move them without a compile error. The same class already uses R.id.frameView, so the generated R class is reachable here and nothing stops me from using it everywhere.

The fix is to swap each literal for its symbolic name: R.drawable.frame_others_01 for the default frame, R.drawable.sticker_default for the sticker, R.layout.activity_frame_decorator, R.layout.dialog_flip, R.layout.dialog_add_text, and R.style.DialogFade. I could instead pull the numbers into named int constants. That keeps the same fragility under a friendlier label, so it is worse than letting the build supply the values. Looking resources up by name with getIdentifier at runtime would also work, but it trades compile-time checking for string lookups, which is the wrong direction.

One detail needs care. The comment in onCreate says a missing frameId extra falls back to the same default as the field initialiser, so both places must name the same drawable. ActivityFrames also starts its static selectedResId at the same frame id, and its comment ties that value to the first frame under case 16. It needs the same treatment there, plus an import of the app's R, along with its own setContentView, findViewById, header backgrounds and banner ad unit string. The Robolectric tests look up views with numeric ids such as 2131165355 and 2131165351. They must move to R.id.frames_grid, R.id.frames_title, R.id.frames_header and R.id.banner_container, or they will drift from the code they check.

A test should confirm that the decorator and the frames gallery still inflate and find their views by name. It should also check that a decorator launched without a frameId extra ends up on R.drawable.frame_others_01, the same value ActivityFrames.selectedResId starts at. The existing tests that click grid items, read titles and count banner children should keep passing unchanged once they use symbolic ids.